The JS-bridge code and its helpers carry numbered, throwaway names: `action1`, `e1`, the `onResult2`/`onCancel2` methods of the video-recorder callback, `showLoading2`, `isTeacherApp2`, `totalTime1`. They make the code harder to read and suggest duplicates that do not exist. Rename them to plain, descriptive names across the affected classes without changing any behaviour.

In UxinJsCore, the openBySystemBrowser branch reads the "action" param into `action1`, and the catch blocks name their exceptions `e1`, though nothing else in those scopes seems to claim the plain names. Before renaming `action1` to `action`, I still need to check that no other `action` variable is declared in the same switch scope, since switch cases share one block. The catch variables are local to their handlers, so `e` works there. `VideoChooseListener` implements `VideoRecorder.ResultCallback` with `onResult2` and `onCancel2`. That interface method set is the real coupling. Renaming the methods to `onResult`/`onCancel` means the interface declaration in VideoRecorder changes, and every `callback.onResult2`/`onCancel2` call in its success, JSONException and cancel paths changes with it. The comments that name the old methods need the same update.

I am keeping the semantics as they are. The callback still fires once per item, an empty string still means a failed item, and cancel still only calls onCancel. The related renames elsewhere are `showLoading2` to `showStartLoading`, `isTeacherApp2` to `isTeacherApp`, and `totalTime1` to `totalSeconds`. Any callers of `showLoading2` still need a look. Tests don't change, but the build must compile and the video-choose flow should still post onUxChoosedVideo with the JSON or "".